The background music listener on the user home screen still reads and writes the activity's old user-info and music-controller fields. The activity now keeps the user's data in a different user-info object and reaches the music player through its header panel. Because of this, the music list result no longer lines up with the rest of the screen. The listener should store the fetched music list and settings in the same user-info object the rest of the screen uses, and that is what the delayed player refresh should read.

Today `onResult` handles only results whose uin equals `hostUin`. It then requires `homeInfo`, `musicController` and `musicController.getMusicPlayer()` to be non-null. It converts each non-null music info in the response into a `UserMusicInfo` list. A null list leaves the old `allMusicList` alone, but the count and flag fields are copied either way. It then calls `setUserInfo` and posts a `MusicListRefreshTask` with a 1000 ms delay. The rest of the activity now holds its state in `businessUserInfo` and reaches the player through `headerPanel.getMusicPlayerPanel()`. That refresh task now calls `updateDisplayMode(businessUserInfo, 4)` on that panel.

I am moving the listener onto the same fields. The null guard must cover exactly what the listener and the delayed task dereference: `businessUserInfo`, `headerPanel` and its music player panel. Otherwise the guard and the task check different objects. The target fields also have different types. `musicCanPlay` is a boolean, so I set it from `music_can_play != 0`. `wifiAutoPlayFlag` and `playMode` are bytes, so I narrow the response ints with a cast. That is fine as long as the server only sends small flag values, which I still need to confirm.

A test should pin down several things. A result for a different uin changes nothing. A null `businessUserInfo`, `headerPanel` or panel means the whole response is ignored. A null list keeps the previous `allMusicList` but still updates the flags. Zero and non-zero `music_can_play` map to false and true. The refresh is posted with a 1000 ms delay and hands `businessUserInfo` to the panel.